The test host that opens a screen only wires up that screen's own player service for binding. If a screen mistakenly binds some other service in the app, Robolectric still lets the bind succeed, so the test passes silently. Opening a screen in tests should refuse any bind to a service other than the screen's own player, so that wiring mistakes surface as failures.

Right now `open` looks up the screen's `AudioService` through `service(screen)` and registers its binder with `setComponentNameAndServiceForBindService` under that component name. Nothing is said about the other services the app declares. If an activity calls `bindService` on the wrong player class, the shadow application probably still reports success, so the test passes even though the screen is talking to the wrong service. I want binding to the wrong service to fail loudly.

Hardcoding a list of the other player classes would go stale whenever a service is added. Instead I read the package's declared services through `getPackageInfo` with `GET_SERVICES`, which comes from the manifest Robolectric loads. I call `declareComponentUnbindable` on every `ServiceInfo` whose name differs from the player's class name. I compare `info.name` against `player.getClassName()`, so both need to be fully qualified. I believe the manifest parser resolves names that way, but I still need to check that. `NameNotFoundException` cannot really happen for our own package, so I wrap it in an `AssertionError`. A test should confirm that a screen which binds another declared service fails to connect, while its own player still binds.